Rotating the English structure screen while a structure's detail is open does not bring the screen back properly. It should come back showing its list of structures, with every entry present. Users rotate their phones all the time, so losing the screen mid-use is a real annoyance. Other screens, such as lessons, grammar tests and the IELTS listening guide, have the same kind of problem.

On a configuration change the activity is destroyed and rebuilt, and the framework restores any fragments that were on screen. My guess is that the structure screen builds its list and its detail from state set up at runtime, such as fields filled on first launch or handed over when an item is clicked. After recreation, that state would be gone while the restored detail still expects it. I still need to check exactly where it breaks. I could stop the screen from being recreated at all by handling configuration changes myself, but that only hides rotation. Recreation after process death or a theme switch would still break it. I would rather make the screen rebuild cleanly from the saved state.

The test should match what a user does. It sets the activity up with an ActivityController, idles the main looper, lays out the RecyclerView and clicks the item at position 1 to open a detail. It then idles again, calls recreate, and checks that the new activity's recycler_view adapter has all 3 items. The other screens need the same treatment, each with its own recreation test.